The address list screen is hard to read and maintain. It plugs into the drag-and-drop list through a listener interface and callbacks with single-letter names, so only a comment tells you which callback means "dropped", "dragged" or "removed". It also spells out the workflow's create-order process type in full everywhere and builds on an adapter class that is being retired. I want the screen to read clearly, with self-describing drag/drop callbacks and the shared address adapter, and with reordering working exactly as it does now. That includes rows of view type 3 staying fixed.

Right now the fragment sets a drop listener on its DragSortListView by implementing `DragSortListView.e`. That interface has three callbacks: `a(int, int)`, `b(int from, int to)` and `a(int position)`. Only `b` does anything. It checks that neither the source nor the target position has item view type 3, and only then reorders. The other two are empty. The names say nothing about what they do, so the only guide is the comment above them. Two `a` overloads that differ only by arity make this worse. I want the listener type and its methods to carry names that describe dragging, dropping and removing. This is a rename of the list view's listener contract, so every place that implements it has to follow. The list view's own calls into the listener probably need updating too, and I still need to check that.

The adapter is an anonymous subclass of `AddressListAdapter`. It overrides `onAddressClick` and is built from the activity, the inflater and the workflow's address-options vector. I'm moving it onto the shared base adapter. Before I rely on that, I need to confirm a few things about `BaseAddressAdapter`. It must accept the same three constructor arguments. It must declare `onAddressClick(int, AddressItem)` as overridable. Its `getItemViewType` must report the same type 3 for the pinned rows. If the view-type numbering differs, the drop guard would quietly start letting fixed rows move.

For the workflow types, I'll import the nested members of `WorkflowProcesses` with a wildcard rather than qualify `CreateOrderProcess` at every use. The same pattern is going into the other fragments that look up processes through `WorkflowController`. `getWorkflowAddresses` keeps its lazy caching. It fetches the process once through `getProcess(CreateOrderProcess.class)` and stores it in `workflowAddresses`, so nothing changes at runtime. The cast and the class literal just get shorter. Other workflow methods are being renamed alongside this, such as the address-to selector and the extra-options getter. I should grep this fragment's remaining body to make sure it calls none of the old names.

Behaviour should stay identical, so a test should pin down the drop rules. A drop between two ordinary rows reorders the shared vector. A drop where either the `from` or the `to` position is a type 3 row leaves the order untouched. The drag-progress and remove callbacks stay no-ops. Clicking an address should still reach `onAddressClick` with the right position and item.